Fragment_ScanDevice's connection-state handler switches on the bare numbers 20 and 21 to spot "connected" and "disconnected". If those state codes ever change, this screen will silently stop reacting. The screen should key off the shared, named connection-state definitions used elsewhere in the app.

Today onConnectedStateChanged in Fragment_ScanDevice compares the incoming state against the literals 20 and 21. Only trailing comments say what they mean. Both branches post their dialog and toast work to the UI thread through runOnUiThread, because the callback may arrive on another thread. Fragment_Main has the same kind of switch with 4, 20, 21 and 22. Nothing ties either copy to wherever the state values are actually produced. So drift between the producer and these consumers would go unnoticed.

I'll replace the two literals with BH_Commands.UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED. Fragment_Main is being moved to the same constants, so every consumer ends up sharing one definition. I'm not defining private constants in this fragment, since that would only duplicate the problem. Behaviour must not change, so those constants have to equal 20 and 21 exactly, and they must be compile-time constants, or the switch won't compile. A quick check that they keep those values, and that connect and disconnect still reach the right branch, is enough.